The binding class for the group-send list item looks up its child views under the IDs icon_view and label_text and exposes them as iconView and labelText. Those IDs don't match the ones the item's layout and its callers use, iv_sel and tv_sel, so binding fails with a "Missing required view" error or callers can't find the fields they expect. The binding needs to line up with the layout's real view IDs so the item inflates and binds correctly.

Right now UserItemGroupSendBinding.bind looks up an ImageView under R.id.icon_view and a TextView under R.id.label_text. If either is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fields and constructor parameters take the same generic names. The other bindings in this batch, such as UserLayoutItemHisBinding, FragmentRecFriendsListBinding and UserFragmentSmallGroupSellerBinding, have the same mismatch and are getting the same fix. The generic names have probably drifted from the layout IDs, which follow the project's own short prefixes like iv_, tv_ and srrv. The clean fix is to rename the fields to ivSel and tvSel, rename the constructor parameters to match, and look them up under R.id.iv_sel and R.id.tv_sel, keeping the ImageView and TextView types and the ConstraintLayout root. I'm not adding a fallback lookup under both IDs, because that would hide real layout mismatches.

Every caller that reads binding.iconView or binding.labelText, most likely the group-send adapter, has to switch to ivSel and tvSel, and I need to check those callers. I also need to confirm the layout XML really declares iv_sel and tv_sel and that no stale icon_view or label_text resource is still expected somewhere else. A test should inflate the item layout, call bind without an exception, and check that ivSel and tvSel are the views with those IDs.